When another app briefly takes audio focus and lets the podcast player duck, the fullscreen podcast keeps playing at the lowered volume. This continues even after focus comes back. Listeners end up stuck at a fraction of normal loudness until they restart the episode. When focus returns after a transient ducking loss, playback should go back to full volume on both channels. A regression test should cover this so the behaviour stays fixed.

In FullscreenPodcastActivity the audio focus listener handles AUDIOFOCUS_GAIN in two steps. It sets playbackAuthorized back to true, and then it resumes mediaPlayer only if userPausedPodcast is false. The can-duck loss branch probably lowers the player volume; the test expects 0.2 on the left channel after ducking. Nothing on the gain path undoes that, so the reduced volume carries on after focus returns.

The simplest fix is to call mediaPlayer?.setVolume(1.0f, 1.0f) in the gain branch. It goes before the check on the user-paused flag, so volume is restored even when the user paused during the duck and playback does not resume. I could instead record whether we ducked and restore only in that case. That adds state without any benefit, because full volume is the right level every time we hold focus. Restoring on gain also covers a gain that follows a plain transient loss, where the call does no harm. The null-safe call covers the case where the player is already gone.

For the test, I register media info for a podcast URL with ShadowMediaPlayer and capture the shadow through the create listener. I start the activity and wait for the progress view to be gone. Then I pull the focus change listener from the shadow AudioManager's last focus request and call it directly. The test should assert the ducked left volume of 0.2, then gain, then 1.0 on both the left and right channels.